WeChat login and sharing misbehave in three ways. If the user-info reply after login lacks one of the four fields we read, the game never hears back: the pending login gets neither success nor failure. Sharing a web page crashes on devices whose launcher icon is not a plain bitmap, such as an adaptive icon. The share thumbnail limit is also treated as bytes rather than kilobytes, so thumbnails are always squeezed to the lowest quality. An incomplete reply should report a login failure, any icon type should give a thumbnail, and the thumbnail should stay under about 32 KB.

In onResume I parse the stored responseInfo with json.getString for nickname, headimgurl, openid and one more key. If any key is missing, getString throws JSONException. The catch only prints the stack trace. mLoginCallback is still cleared further down, so the pending login is dropped with no result. The cancel and failed-exchange paths already answer the caller with an empty object. The incomplete case should do the same: call this.rCallback.onFinished(-1, new JSONObject()) inside the catch when rCallback is non-null. I'm assuming rCallback holds the pending login at that point, as the nearby code suggests, but I want to confirm that before relying on it. I'll also rewrite the comment above the getString calls so it no longer says the caller gets no answer.

For the share thumbnail, the current code casts the result of loadIcon to BitmapDrawable and calls getBitmap. An AdaptiveIconDrawable is not a BitmapDrawable, so the cast throws ClassCastException. Only NameNotFoundException is caught, so the share crashes. I could special-case AdaptiveIconDrawable, but rendering any Drawable works for every icon type. I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to match, and draw it onto a Canvas. This drops the BitmapDrawable import and adds Canvas and Drawable. If the package lookup fails, bmp stays null, and the unconditional bmpToByteArray call would then fail. So I'll only set thumbData when bmp is non-null, and the share goes out without a thumbnail in that case.

bmpToByteArray is documented as targeting maxKb, but its loop compares output.toByteArray().length directly against maxKb. With a caller passing 32, the output is almost never at or under 32 bytes. The loop therefore always runs down to its floor: it stops when options reaches size, which is 10, so the last quality tried is 20. Multiplying by 1024 in the comparison makes the limit mean kilobytes, as the javadoc intends. I'll reword the javadoc so the unit is clear. The floor stays as it is, so a large icon can still come out above the limit after the quality-20 pass. WeChat's thumbnail cap is probably in this range, which is why 32 was chosen.

Tests should cover three things. First, the existing failure test gets a third case: a grant with only openid, nickname and headimgurl, followed by a successful auth reply. It should yield a third "{}" ONLOGINRET event rather than silence. Second, a share where the package manager returns an AdaptiveIconDrawable as the app icon should start the WeChat activity with non-empty thumbnail data instead of crashing. Third, the existing BitmapDrawable share must still produce a thumbnail, which confirms the Canvas path handles plain bitmaps too.